TaskManager.getService is declared to return a Provider, but the provider bindings it searches now hold Glide Encoder instances. The lookup should hand callers the Encoder it finds, so the types line up, the code compiles, and callers get the object that was registered.

Right now getService is synchronized. It walks the tasks list, casts each entry to ProviderBinding, and, going by its comment, returns the provider of the first binding whose type is a supertype of cls, or null. Its declared return type is the Provider from the service package. ProviderBinding has been reworked so its provider field is a com.bumptech.glide.load.Encoder, and its constructor takes one. The old return type is therefore wrong.

Even before this, the method imported service.Provider while ProviderBinding used handler.Provider, so the types probably never matched cleanly. Casting the field back to some Provider type would only hide the problem. The honest fix is to change the return type to Encoder and swap the import to match. The loop, the supertype check and the null fallback stay as they are.

Callers of getService still need a look, because they may expect the old Provider type. A test should register an Encoder for a supertype, then check two things: asking with a subclass returns that same instance, and asking with an unrelated class returns null.